Several composable content classes, SegmentedControlItem among them, type their modifier field and constructor parameter as the project's own ComposeModifier wrapper, not as Compose's standard Modifier. Callers that hold a real Compose Modifier cannot pass it through cleanly, and the types disagree across the UI layer. These classes should accept and store the standard androidx.compose.ui.Modifier.

Right now SegmentedControlItem imports app.ui.ComposeModifier. It declares its public final modifier field with that type and takes it as the third constructor argument. The constructor only assigns the value to the field. The Modifier is then presumably passed on when the item draws its content. The real composables work with Compose's Modifier, so the custom type is an extra layer that does not match what surrounding code expects. Sibling classes have the same mismatch: TimelineItem, ProgressContent, LabelledField, ActionRow, ButtonBar, TextContentLambda and TabLambda. Some of those import it from app.ui and some from ui. I am switching all of them together so no caller is left converting between the two types.

For SegmentedControlItem I swap the import and change the field and constructor types to androidx.compose.ui.Modifier. Parameter order, names and the flag ints stay as they are. The doc comment's warning about flag order still applies unchanged. Every place that constructs these classes needs a look to make sure it already passes a Compose Modifier. Whether the wrapper has any remaining users also still needs checking. A compile of the module is the main check. A test could build a SegmentedControlItem with Modifier.Companion and confirm that the same instance is stored in the field.